The table-section editor decides what a user may do with a table (make it start, related or reference, remove it, add new tables) by comparing table types against bare 0, 1 and 2. These codes are spread across action setup, enablement checks, type changes, removal, the add-tables dialogs and the combo-box options, and their meaning lives only in comments. That makes the logic hard to read and easy to get wrong. The goal is for every type check and assignment to read by name, with no change in what users see or can do.

Right now this class encodes the table type as a plain int and checks it against literals everywhere. Start is 0, related is 1 and reference is 2. The three ChangeTypeAction instances are built with 0, 1 and 2. The add-tables paths default to 2 and switch to 1 when the ADD_TABLES_TYPE property equals "RELATED". Several checks use these numbers. The change-to-start check refuses when the type is 0, and related-enablement looks for 2 together with canChangeToRelated. The remove paths skip type 0. changeTableType demotes the old start table with setType(2), and the label switch in ChangeTypeAction and the combo-box option list in the cell editor do the same thing. A reader has to keep the mapping in their head or find one of the scattered comments that spell it out.

Nothing is functionally broken. The need is readability and safety. A bare 2 in startTableItem.setType(2) tells you nothing. A slip such as writing 1 where reference was meant would compile silently and only show up as odd enablement or a wrong dropdown. StartRelatedTableItem is the type that owns getType and setType, so it is the natural home for the names. I plan to use its START, RELATED and REFERENCE constants rather than add private copies in this class, which would create a second source of truth. Before relying on them I need to confirm they exist there as static final ints with values 0, 1 and 2. They must be compile-time constants, because the switch in ChangeTypeAction's label logic uses them as case labels, and anything else fails to compile.

I am deliberately not switching to an enum. An enum would ripple into StartRelatedTableItem's getter and setter, into whatever persists the type, and into the combo-box path that builds a list of Integer values. That is a larger change with real behaviour risk, and the goal here is a pure rename of literals. For the same reason the tableTypes list keeps boxing with new Integer(...), now around the named constants, so the values handed to the cell editor do not change.

Coverage needs care, because one missed literal leaves the code half-converted. The places that need replacing are the three action constructions, both add-tables blocks, canChangeToStart, the related and reference enablement loops, the remove-enablement check, the remove loop, the change-type loop that skips the start table, changeTableType including the demotion to reference, canChangeToRelated, the label switch, canEdit in the cell editor, and the option-list builder. Comments such as "Type codes: 0 start, 1 related, 2 reference" and "demotes the old start table to reference (2)" can stay. They remain accurate as long as the constant values are 0, 1 and 2, and they help anyone reading stored data.

On edge cases, the ordering of the switch cases does not matter, and the missing break after the related case stays harmless because it is the last case. The ADD_TABLES_TYPE comparison still uses the string "RELATED", which is a property value and not a type code, so it stays as it is.

Since behaviour should be identical, tests should pin down the existing semantics against the named constants. Making a reference table start should set it to START and demote the previous start to REFERENCE. A table of type START must never be removed or edited in the type cell. Reference-to-related should be allowed only when isHasRelationship is true. The combo options for a related table should be START, RELATED and REFERENCE in that order, and for a reference table without a relationship they should be START and REFERENCE. The action labels should match each type.